The table tests cover only parts of the playfield, and the helpers under them are flaky. Getting from a running game back to the level picker depends on keys landing at the right moment. A ball placed by a test can be overwritten by the next game-loop frame. Nothing checks the end of a table or the end of a game. I want dependable helpers and tests for four behaviours: a finished wave lights a lamp, and the last lamp clears the table; the cheat code followed by 8 clears the table; the drain costs a ball unless the start light is on; and game over leads either to name entry or straight back to the menus.

Today `play(n)` calls `toMainMenu()` when the state is 0. It then waits for state 1 or 6. From state 1 it fires LEFT_SOFT, UP, SELECT, SELECT in a row and hopes to land in state 6 with `mc.screenId == 0`. That is fragile. If a previous test left the game with `GameLevel.waitTimer[0]` still running, the soft key probably does nothing. The fixed key sequence also assumes LEFT_SOFT always opens what I take to be the pause menu, state 7. And if we reach state 6 on some other screen, the final wait times out after 10 seconds. Once earlier tests drive the game into game over or table clears, these starting conditions come up more often.

I want `play` to loop until the state is 6. Each time round, it waits for state 1 with `waitTimer[0] == 0` (or for state 6), presses LEFT_SOFT, and goes on with UP, SELECT, SELECT only when state 7 really appeared. After that it presses RIGHT_SOFT until `screenId` is 0, instead of waiting for the screen to change by itself. I prefer this to making the old wait longer, because it reacts to where the game actually is rather than to a timing guess.

`place` writes the ball's x, y, dx and dy once. The game loop runs on its own thread, so a frame already in progress can overwrite those fields with its own result. Locking would need hooks into the game code. A cheaper fix is to write the same values twice with roughly one frame's sleep (60 ms) in between, so at least one write survives. `place` then returns nothing. Any existing test that used the returned `Ball` needs a look.

The new tests lean on this. A `complete(c)` helper keeps placing the ball on a spot for wave category c. For category 0 and category 1 the ball goes to a fixed position with a downward speed. Every other category gets an upward shot from (62, 60). After each placement the helper waits until `categoryScores[c]` drops, and it repeats while the score is above zero. The lamp test sets `lampsLit` to `lampCount - 1`, finishes the first active category, and expects state 10 and a `targetScore` at least 15000 higher. It then expects a return to state 1 on a level other than 0. The cheat test types `*51038` and expects the same clear. A clear probably takes longer than the 10-second default, so the harness needs a `waitFor` overload that takes a timeout, and these waits use 30000 ms.

For the drain test, `drain()` places the ball low at (78, 190) moving down and waits for the state to leave 1. The test first holds '5' for 300 ms, probably to launch the ball and light the start light. The first drain must leave `timelimit_s` at 3, since that field seems to count balls. After `startLightTimer` is zeroed, the next drain must drop it to 2. With `count2Max` at 0, a score of 1234 and one ball left, the last drain must reach state 5. From there the game should reach name entry in state 2, screen 25. The keys UP, RIGHT, UP, UP, LEFT_SOFT should store "bc" in `recvnames[0]` with `scoreRank[0]` set to -1. The high-score list label should then read "?. bc".

The last test fills all six score entries ("best", score 4, time 900000). It drains the final ball with the start light off and expects state 5, then state 6 directly. The table must still hold six entries and keep "best" in the last slot, which shows that a low score does not push anyone out.